When a cloud dial or wallpaper dial is applied that matches the one already on the device, the shortcut path that reports success right away also resets the shared "dial updating" state by itself. That state should be kept consistent by one owner, so an unchanged-dial request cannot clear it out from under another update.

Right now there are two early-return branches. One fires when `current.subStyle` equals `bean.subStyle` for a cloud dial. The other fires when the wallpaper image path matches `currentParam.getFile().getPath()`, compared ignoring case. Each branch logs a notice, cancels `timeoutTask`, sets `dialUpdating = false` and calls `listener.onSuccess()`. Because these branches write the flag directly, clearing it is spread across several spots. I suspect this lets a no-op request wipe out a flag that belongs to a different update still in progress, or makes the flag disagree with wherever it is supposed to be managed.

I'll take the direct `dialUpdating = false` out of both branches and leave the timeout cancel and the success callback alone. Responsibility for resetting the flag probably moves to a central place, such as the completion or wrapper logic touched in the other files. I still need to confirm that every success, failure and timeout path clears it exactly once, so the flag cannot get stuck at true after a no-op request. A test should check three things: a repeated identical dial or wallpaper request still calls `onSuccess`; the flag ends up false after that; and a no-op request made during a real update does not clear that update's flag early.